On the order screen (CatOrderActivity), the "我砍价的商品" tab should list the logged-in user's own bargains, each with its order number. Tapping a row's "look" button should open that row's own goods. There is no test for this today, so a regression could go unnoticed.

The test class already covers coupon grabs, but nothing covers the bargain tab of CatOrderActivity. That tab is page 1 of the ViewPager with id contentContainer. I want to log in as 13800000001, switch to that page and let the list load. Then I check that the rendered texts include "订单编号:1" and "订单编号:2". Those two entries are probably this user's bargains in the fake server data, which still needs a look. The risk I want to catch is a row opening the wrong goods, for example the first row's product or a stale id.

To check that, I find the TextView that reads "商品2". I walk up its parents until I reach a view that holds R.id.look, which keeps the click inside that row and off some other row's button. I then click look, follow the started activity, and assert that its "productId" extra is "2". Matching on the product name rather than a position makes the test independent of list order.